Sorting in the folder list does nothing useful today. The repository and the grid now hand out media items with a text date, but the sort still looks for the stored-row type, so every key is null. Sorting by name, size, date or created should order the list again.

loadFolderList sorts the loaded list with a comparator keyed on `(it as? MediaItem2)`. The repository methods (recent, favorite, search, getFolders, intentFolders) and the grid loader are moving to return MediaItem, which holds dateModified as a string. Once that happens, every cast to MediaItem2 yields null and every sort key ties. So I switch each key to `MediaItem`. Name, size and storageId already go through lowercase or toLongOrNull. dateModified is now text, though, so it needs toLongOrNull too. Otherwise it would compare as strings, and dates of different digit lengths would order wrongly.

Items that fail the cast, or have unparsable values, still get null keys. compareBy puts nulls first, which is the same as before. selectAll in the view model should also read only MediaItem.data. A test should open a folder, pick each sort field, and check that the order follows name, size and modified time rather than load order.